On the edit profile screen, the done icon next to the username field and the "Log out" text do nothing when tapped. Users cannot save a new username or sign out from this screen. Tapping done should save the name, keep the profile tab in sync and show the server's reply. Logging out should sign the user out on the server, clear local user data and restart the app with no user signed in.

Right now EditProfileActivity sets click listeners on the password row and the delete-account row. ivUsernameDone and tvLogOut have no listeners, and EditProfileRepository adds nothing to BaseRepository, so there is no call to reach the server. I'll add changeUsername and logOut to ApiHelper and the repository. In EditProfileViewModel, changeUsername reads ldUserName and returns early if it is null. It then calls the API, stores the stored profile again with the new username so the profile tab shows it, and shows response.detail. logOut calls the API, then dropUserData, then posts an event.

For that event I'm using EventLiveData rather than a plain MutableLiveData, so a restart doesn't fire again on redelivery. The activity observes eldLogOut and calls App.restart(this), the same way the app starts over after account deletion, instead of finishing screens by hand. A failed logOut call probably stops the launch block before dropUserData runs, so local data stays; that needs a look. A test should check that tapping log out clears user data and restarts, and that the username change updates the stored profile.